The equals() method of NetworkUpdateTerminalInformationResponseData compares its fields through gg.f0_2.e, a helper with an unclear name. Other model classes are moving to the standard Kotlin null-safe equality helper. This class should do the same so the comparison is recognisable and consistent across the models, with equality behaviour unchanged.

Today equals() in NetworkUpdateTerminalInformationResponseData first casts other, then compares statusCode, message and errorMessage one after another through gg.f0_2.e. It returns false on the first mismatch and true otherwise. The helper's name tells a reader nothing. Its calls are probably null-safe object equality, which is exactly what Intrinsics.areEqual from kotlin.jvm.internal does. The sibling response classes in network.model and the app.model classes are getting the same swap, so I am keeping this one consistent rather than writing an inline null check or Objects.equals here.

The change itself is small. I add the kotlin.jvm.internal.Intrinsics import and replace each of the three calls, keeping the order and early returns as they are. Any of the three fields may be null, so the helper has to treat two nulls as equal and null against non-null as unequal. A test should cover both of those cases for each field and confirm that hashCode still agrees with equals. I still need to check whether anything else references gg.f0_2.e before deciding that it has no remaining callers.